The Dagger provider factories in the app use the project helper ViewUtils.checkNotNull to null-check values returned by module methods. They should use Dagger's own null-check utility instead, so that provisioning code does not depend on an app UI helper.

Right now each factory's static provide method calls the module method, passes the result to ViewUtils.checkNotNull from app.util3, and returns it. This covers InventoryEntryListModule_ProvideInventoryEntryViewFactory as well as the VipCharge, StoreInventory, Sup, InventoryEntryDetail and many other module factories. Injection code therefore leans on a general view utility. Dagger.internal.Preconditions.checkNotNull already exists for exactly this purpose, so I am swapping the import and the call in every factory and updating the javadoc that names the helper. The other option would be to keep ViewUtils and document it, but tying DI code to an app UI class is the part I want to remove.

Behaviour should stay the same as long as both helpers throw on null. I still need to confirm what exception and message ViewUtils.checkNotNull produces, because Dagger's version throws a NullPointerException. The remaining factories still need a look to make sure none keep the old import. A test should pin down two things: a module that returns null makes the provide method throw, and a module that returns a non-null value gets that same instance back.